In ExternalAppPrinter's createImage, the row counter used to place text lines on the page bitmap has a profane name. The name should be professional and describe what the variable holds. The cast used to set the text size is also clumsier than needed. Rendering behaviour must not change.

createImage keeps an int that starts at 1 and goes up once per drawn line. Each line is drawn with canvas.drawText at a baseline of that counter times painter.getTextSize(), so the first row's baseline sits one text height down and is not clipped at the top. The counter's profane name adds nothing and looks bad in a shared codebase, so I am renaming it to rowNumber. That name matches the existing comment about "row n". The variable is local, so the rename touches only its declaration, the drawText call and the increment. I will also swap the (float) 50 cast for the literal 50f, which is the same value.

Neither change should alter the output. Text size stays 50, the counter still starts at 1, and the baseline arithmetic is the same. The trailing drawBitmap call stays as it is. A test that renders a fixed multi-line page and compares the bitmap, or checks each line's baseline, should give identical results before and after.